The info dialog ignores its non-cancelable setting for the back button. When isOutsideCancelable is false, tapping outside correctly leaves it open, but pressing back still dismisses it. With false it should survive both back and outside touches; with true, both should dismiss it.

Right now I call dialog.setCancelable(false) and then dialog.setCanceledOnTouchOutside(isOutsideCancelable). The comment assumes back press stays blocked unless setCanceledOnTouchOutside(true) turns cancelable back on. That assumption probably misses the DialogFragment itself. The fragment keeps its own cancelable flag, which defaults to true, and likely pushes it onto the dialog after this setup runs. That would overwrite my dialog.setCancelable(false), so back press works even when isOutsideCancelable is false. Outside touch still respects the flag, because the fragment leaves that setting alone.

Instead of fighting the fragment, I'll set the fragment's own flag with setCancelable(isOutsideCancelable), so whatever it applies later matches what I want. I'll keep the dialog-level calls and rewrite the comment to describe the real behaviour. A test should show the dialog in both modes and check back press and outside touch each time. With false, both should leave it showing; with true, both should dismiss it.